CustomerServiceManager no longer compiles against the current image-loading SDK. The callback interface it imports now sits under ImageLoadService rather than ImageLoaderContract. The loader's method and the callback's method also have new names. The customer-service avatar/image loading should be brought in line with the SDK so the module builds again and remote images still display when they are not in the bitmap cache.

When the bitmap cache returns no bitmap for a URL, CustomerServiceManager tags the ImageView with that URL and asks ImageLoader.getInstance() to fetch it through CacheFactory.getCommonCache(). It passes an anonymous ImageLoadCallback taken from ImageLoaderContract, calls loadImage, and overrides onImageLoaded(String, Bitmap). The SDK now exposes the callback as ImageLoadService.ImageLoadCallback, the loader method as load, and the callback method as onLoaded. The old import and the old names no longer resolve, so this class fails to build. A similar move happens elsewhere: FriendApplyInfo switches from BuildInfo.StringResources to R.string. It is the same kind of catch-up with a renamed API.

The smallest fix is to point the import at ImageLoadService and rename the call and the override. The arguments stay the same: the URL, the common cache and the callback. The body stays the same too, including the PatchProxy dispatch with id 1694 and its String/Bitmap signature. I prefer this over wrapping the old names in an adapter, because the old contract is gone and a shim would only hide that. The override's parameter types must still match exactly, or @Override will fail. I should probably grep for other users of ImageLoaderContract or loadImage. A test should check that a cache miss triggers load and that onLoaded with a matching tag still sets the bitmap on the view.